In the ARIMA forecasting method, the parameter and local variable names are opaque. The input array is called `a` and the forecast result is called `rexp3`, which makes the code hard to follow. The names should say what the values hold, and behaviour should stay exactly as it is.

`forecastByArima` takes an int array named `a` and assigns it to R as `data`. It builds a time series with frequency 6 and evaluates `forecast(auto.arima(dataseries), h=6)`. The resulting REXP, named `rexp3`, is converted to an `RVector` that a loop prints to stderr. Neither name tells a reader that the input is a series of counts or that the REXP is the forecast result. The "3" suffix is unclear and probably meaningless. I'm renaming them to `counts` and `rexpresult`. This matches the descriptive-name cleanup being done in the related classes, such as `startmillis` and `refitmillis`.

This is a pure rename, so the R-side names `data`, `dataseries` and `result`, along with the frequency and horizon, stay unchanged. Callers pass the array positionally, so the parameter rename affects no call site. The remaining uses are `engine.assign` and `asVector()`, and both need updating. A test should confirm that the same input yields the same forecast value as before.